When the container app hands over a guest identified by its uuid, the app does not sign that guest in. Only handed-over members get signed in today. A guest who arrives from the container should be signed in as a guest automatically, the same way members enter without a second sign-in.

The auto-login path from the container already covers two cases. A handed-over member is signed in at the server, keeps the club-system sign-in, and moves on to DashboardActivity or InAppTourActivity. A refused password sends the user to the sign-in screen. The arguments can also carry a guestUuid, but I don't see a guest branch among these cases, so a guest probably ends up on the sign-in screen or nowhere useful. I'll handle the guest inside the same start flow rather than as a separate entry point, so both handovers share one path. I still need to check how guest credentials are built elsewhere and what the guest should land on after sign-in.

The test starts the screen with only guestUuid set and lets nextScreen run. It then asserts that app.lastUsedUserCredentials carries that uuid and that isGuestUser is true. I'll also extend the class comment to describe the guest case.